The add-work-report screen can crash when the video or file attachment fragments are set up after the activity's state has already been saved. Also, the marking attachment fragment can pile up duplicate copies in its container when it is set up more than once. The screen should load reliably and show exactly one of each attachment section.

Right now the video and file fragments are put into fl_video and fl_file through a replace transaction finished with commit(). These setup methods probably run after asynchronous data arrives. If that happens once the activity has saved its state, commit() throws an IllegalStateException. Switching those two to commitAllowingStateLoss() avoids the crash. The risk is that the transaction is lost if the activity is then recreated, but that seems acceptable, because the fragments are rebuilt from freshly loaded data anyway. The marking fragment goes into fl_marking with add(), unlike the other two, so a second call stacks another instance on top of the first. Using replace() makes it consistent with the others. I am leaving its commit() as it is.

A test should load the screen, call the marking setup twice, and check that fl_marking holds exactly one fragment. It should also trigger the video and file setup after onSaveInstanceState and check that nothing throws.